VideoParser holds a context and a DownloadCallback, but it cannot be told to load a page. The video screen needs to pass in a post link and have the page fetched, so that the parsed video or a failure reaches the callback.

Right now VideoParser only stores the Context and DownloadCallback in its constructor, plus helpers like extractUrlAfter. Nothing in it starts a network fetch. ResponseListener already holds the parser and does the HTML work: it reads the title and the og:video and og:image URLs. It now implements Volley's Response.Listener<String> through onResponse. So the missing piece is a single entry point that downloads the page as a string and hands it to that listener.

I'll add parse(url). It builds a Volley StringRequest, whose short constructor defaults to GET, with a ResponseListener and an ErrorListener, each wrapping this parser. It adds the request to a queue from Volley.newRequestQueue(context), the same pattern MainActivity uses for its ads request. I'm not adding a shared queue, since one fetch per screen seems fine. ErrorListener still needs a check that it implements Response.ErrorListener and reports failures to the callback. A test should cover two cases: a page with a title and og tags reaches the callback through ResponseListener, and a failed request goes through the error path.